The machine-list filtering code is hard to read because its names say the wrong thing. The name `canPlay` appears in three places. It names a local list that is really the grouped and filtered machines. It names a list parameter of `filterEnabled`. It names the boolean passed to `applyFilter`, which is actually whether the latest response marks a first user. The doc comment on `applyFilter` repeats the confusion. Anyone reading this can easily mix up the can-play flag with these values. The names and the comment should describe what each value holds, and nothing should behave differently.

There are two observers. One reacts to the kong-xian value and the other to the can-play value. Both build an `arrayList` of machines and run it through `groupMachines`, then `filterKongXian`, then `filterEnabled`. Each stores the result in a local called `canPlay`. Each then reads the current `TabBarType` and the latest `EvviZaResponse`, and calls `applyFilter` with that list, the tab type, and `latestResponse != null && latestResponse.getFirstUser()`. `postMachines` posts the result. So the local is a list of machines, not a permission. The boolean reaching `applyFilter` is a first-user flag, not a can-play flag. Inside `applyFilter` that boolean is also called `canPlay`, and it is forwarded to `filterUnlimitedTime` in both the all-type branch and the per-tab branch.

The confusion is entirely in the names. The real can-play value lives in the `isCanPlay` LiveData and goes into `filterEnabled` as its `Boolean flag`. Having a second, unrelated thing also called `canPlay` makes it look as if the permission decides the unlimited-time filtering, when first-user status does. The doc comment even says "canPlay is forwarded as the firstUser argument", which states the mismatch outright instead of fixing it.

The plan is to rename and change nothing else. Both observer locals become `filtered`. The list parameter of `filterEnabled` becomes `machines`. The boolean parameter of `applyFilter` becomes `firstUser`, along with its two uses. The doc comment gets rewritten to match. I considered making `applyFilter` read the response itself, but that would change its signature and its coupling to the LiveData. Passing the already-computed flag under an honest name is the smaller step. In `filterEnabled`, the `Intrinsics.areEqual(flag, Boolean.TRUE)` result is discarded and the list comes back unchanged. I am leaving that behaviour alone here. It probably deserves its own look, since the observer comments imply it should filter.

Nothing outside this file calls these parameters by name, because Java parameter names are not part of the call contract. Callers of `applyFilter` and `filterEnabled` elsewhere keep working, though it is worth checking them for the same misleading wording. The ordering comment in the first observer stays accurate. In the logger class I am also renaming the `t` parameter of `writeLog` to `text` in the same spirit, with no behaviour change.

Since behaviour must stay identical, a test should pin that down. For each tab type, including `AllType`, `applyFilter` should return the same machines for both values of the boolean as before. The first-user flag should still decide what `filterUnlimitedTime` keeps. A null latest response should behave like first user false. `filterEnabled` should return its input list as-is for `TRUE`, `FALSE` and null.